The blank-state view keeps its button labelled "去登录" (go log in) after it has been shown in the not-logged-in state and is then switched back to the generic blank/no-network state. Users then see a login prompt on a page that should offer a reload. The blank state should always show the button's normal reload label, whatever state came before.

BlankView inflates blank_layout and keeps a reference to the btn_reload button. setUnLogin makes the button visible and overwrites its text with "去登录". setBlank only makes the button visible and sets the image and message. It never touches the button text, so once setUnLogin has run on a view, the login label sticks. The existing comment in setUnLogin admits this: only that state sets the text, and the other states do not reset it.

I would rather not hardcode a reload string in setBlank, because that would copy whatever the layout defines and could drift from it. So in the constructor, right after finding btnBlank, I capture its original text as a CharSequence, and setBlank restores it. I also update the comment in setUnLogin to match. Other methods in the class that show the button may need the same reset, and I still need to check them. A test should call setUnLogin and then setBlank and assert that the button text equals the inflated layout's label.